When loading the page's data fails, the extraction screen shows a "network request failed" toast but stays open in a broken, half-filled state. Also, typing certain input into the amount field can crash the app. Failed loads should close the screen, and odd amount input should simply be rejected without crashing.

In the request callback, when the response is not usable or parsing throws, the code only shows "网络请求失败！" via Toast and carries on, so the user stays on a screen with no data behind it. I'll call finish() right after the toast in both the else branch and the catch block. That matches what the toast is telling the user, and super.onSuccess(result) still runs afterwards as it does now.

In the amount input filter, Double.parseDouble(destText + sourceText) runs with no guard. Any joined string that doesn't parse, such as a second decimal point or a lone ".", throws NumberFormatException out of the filter and crashes the activity. I'll wrap the parse in a try/catch. On failure it returns dest.subSequence(dstart, dend), the same value the MAX_VALUE check already returns, so the bad keystroke is dropped and the text stays as it was. A test should type invalid sequences into the field and confirm there is no crash and no change, and should confirm that valid amounts below MAX_VALUE are still accepted.